The data provider interface in the DI component no longer lines up with what the app container supplies. Two of its accessors, getSearchService and getMediaService, still promise the item remover and item mover types, but the container now fills those slots from its list use cases. The screens also want to reach the wishlist use cases by their own names, such as loading a wishlist, toggling favourite or muted, and reserving or clearing a reservation. They should get these from the same component, backed by the instances it already provides.

Today the nested provider interface in DataComponent declares getSearchService as returning WishlistItemRemover and getMediaService as returning WishlistItemMover. The Kotlin AppContainer builds its DataProviders from lists.useCases and maps getSearchService to useCases.shareList, whose alias points at WishlistSyncUseCase. The new usecase.lists aliases name no remover or mover type at all. So the declared types and what the container hands over disagree. I change getSearchService to WishlistSyncUseCase and getMediaService to WishlistUpdater, which is already used for getCacheService. I also drop the now-unused remover and mover imports. I still need to check that WishlistSyncUseCase resolves in this file and that the container's getMediaService entry yields a WishlistUpdater.

For the use-case names the screens want, I could add a separate abstract accessor for each one, but then every implementation would have to wire duplicates of instances it already exposes. Instead I add default methods that forward to the existing slots: favourite goes to getPaymentsService, muted to getFeedService, entry deactivation to getEventsService, reserve to getSyncService, clear reservation to getLinksService, and sync to getNotificationsService. Loading a wishlist has no existing slot, so it gets one new abstract getter, getGetWishlistUseCase. A default getWishlistUseCase forwards to it, so both spellings work.

Every implementer of DataProviders now has to supply getGetWishlistUseCase and return the new types for the two retyped getters. A test should check that each default accessor returns the very instance behind its underlying slot, and that getWishlistUseCase and getGetWishlistUseCase agree.